The weld calculator crashes when a field holds only a decimal point, or a minus sign followed by a decimal point. The calculate button already rejects empty fields and a lone "-" with the standard field error, but "." and "-." get through to number parsing and throw. A user who starts typing a decimal such as ".5" and presses calculate too early should see the usual error on that field instead of a crash. The other calculator screens have the same gap and should behave the same way.

Right now onClick checks the five weld inputs in order: editCalculate, editCalculate1, editCalculate2, editCalculate3, editCalculate4. If a field is empty or equals "-", it sets the EditTextError message on that field and stops. Only when all five pass does it go on to parse them. Float.parseFloat throws on "." and on "-." as well as on "-", so those two inputs fall through the guard and cause the crash.

I'll replace the equals("-") test with one regular expression, "-?\\.?", matched against the whole string. It covers "", "-", "." and "-.", which are exactly the prefixes someone produces before typing a digit. TextUtils.isEmpty stays in place, so empty text is caught twice, which does no harm. Real numbers such as "1.", ".5" and "-.5" parse fine and don't match the pattern, so they still get through. I prefer this to wrapping the parse in try/catch. A catch wouldn't tell me which field failed, and it would break the current behaviour where only the first bad field is flagged. I also don't want to stack more equals calls on every field. Other malformed text, like more than one decimal point, is outside the pattern and would need its own look.

The same expression has to go into the matching listeners and the activity that do these checks, so all screens accept and reject the same inputs. A test should set each field in turn to "", "-", "." and "-.". For each, it should confirm the error lands on that field, nothing is parsed, and later fields are left alone. It should also confirm that "1.", ".5" and "-.5" reach the calculation.